After shutting down LinkedInAudienceNetwork, a bidder token obtained before shutdown is still held and can be handed out again, even though the SDK is no longer initialized. Shutdown should clear that cached state so a later re-initialization starts clean. The accessors also need to follow CoreServiceProvider's current property-style API.

In shutdown(), when isInitializedForShutdown is true, the object calls CoreServiceProvider.shutdown(appContext) and passes the result to the completion. It never touches bidderToken, so a token cached during the previous session outlives the shutdown. I'll null bidderToken in that initialized branch, before delegating to CoreServiceProvider. Clearing it inside the async callback would leave a window where the stale token can still be read. The not-initialized branch only invokes the completion on the caller's main context, and I expect there is nothing cached to clear there, though I should confirm bidderToken can't be set without initialization.

CoreServiceProvider now exposes component and version as properties rather than getComponent()/getVersion(), so the logger and version getters switch to property access with the same null-safety on component. A test should initialize, obtain a bidder token, shut down, and assert the token reads null afterward. A second test should cover re-initializing and getting a fresh token.